On the journey purchase screen, tapping the star next to the trip's start or destination does nothing. The toolbar shows whether each end is a favourite, but a tap never turns it into one. The star handlers have no journey to act on, because nothing ever gives the screen's favourites part the query's two ends. Tapping the start's star for a stop should make that stop a favourite and update the star. This brings the purchase screen in line with the other journey screens that have favourite toggles.

In the constructor, JourneyPurchaseViewModel wires up the product loading. It then combines favoriteChecker.favoriteStatus for the query's source and destination into a JourneyInput for the toolbar, and routes the SourceFavoriteClicked and DestinationFavoriteClicked events to their handlers. What it never does is give the `favorites` object the ends of the journey. So when a handler runs on a click, it probably has no location to toggle, and the click goes nowhere. Display works; the toggle does not.

The fix is to call favorites.setJourney once in the constructor, before the toolbar subscription, passing the source, the destination and the existing favorites.input. The query's ends are SearchTarget values, while setJourney wants Waypoints. I'm adding a small static helper that turns a SearchTarget.LocationTarget into a Waypoint.JourneyLocation by copying id, idClass, name, type, coordinates, county, locality and label, with null for the one field a target doesn't carry. Any other kind of end, such as the user's current position, maps to null, meaning there is no location to star. I'd rather do this conversion at the seam than change what favoriteChecker or the handlers take, since those are probably shared with other screens.

A test should build a purchase view model for a real journey and wait for the first journeyInputs. It should then send SourceFavoriteClicked and expect a later emission whose source.isFavorite is true, with a timeout, so the current do-nothing behaviour fails it. The null path for non-location ends still needs a look to confirm the handlers tolerate it.